In a video call, a microphone mute chosen while the call is still ringing is lost once the peer answers, so the caller is heard even though they muted. A remote video that freezes is also not treated as muted, so a stuck frame is left on screen. Both should reflect what is really happening.

On connect, in both join paths of CallManager, audio calls already restore the mute: when isUserControlLocalVoiceMute is set, they re-apply isLocalVoiceMute through muteLocalAudioStream. The video branch only calls publishLocalVideoIfAllowed and never touches audio. A mute the user toggles while ringing therefore doesn't reach the engine after joining. For video I re-apply agoraKit.muteLocalAudioStream(isLocalVoiceMute) after publishing video, in both places. I do this without checking the user-control flag, because the audio-call rule of always opening the mic on connect probably isn't wanted for video. Whether isLocalVoiceMute defaults to false when the user never toggled it still needs a look. The call test mutes during outgoing ringing, then checks that the far side sees muted audio after answering, and that a second toggle unmutes.

In onRemoteVideoStateChanged, only states 0 and 4 count as muted. The comment there calls 4 "frozen". By my reading, 3 is frozen and 4 is failed, so I fix the comment and treat 0, 3 and 4 as muted. A separate change to the activity puts remote video in the big view when nothing local is shown, so remote video is no longer placed in the hidden small view.